DrawAdLoader2 no longer fits the shared ad-loader base class. It overrides a load entry point and calls a cleanup method under names the base no longer uses. The loader has to build again and start loading through the same entry point as the other loaders.

Right now DrawAdLoader2 marks `loadAd()` with @Override. When there is no activity, it calls `releaseResources()` and then `notifyLoadFailed(message)`. The static `release(obj)` helper also calls `releaseResources()`. The sibling loaders are being moved onto one set of names. FullScreenVideoAd2 already starts loading from an overridden `notifyRelease()`, and every reset or cleanup helper now calls `markLoadFailed()`. So the base class probably exposes `notifyRelease()` as the load trigger and `markLoadFailed()` as the state reset. In that case the old names here either fail to compile or override nothing. I could add a thin `loadAd()` that forwards to the new name, but that would keep two vocabularies alive. It is cleaner to rename the override and switch both call sites.

The body keeps its logic. With a null activity it still logs, resets state, reports the failure and may show a toast, with the reset now going through `markLoadFailed()`. I still need to check other callers of `loadAd` or `releaseResources` on this class. A test should confirm three things. Calling `notifyRelease()` with no activity marks the load as failed. It reports the failure exactly once. The static `release` helper leaves the loader in that same failed state.